The attribute operations on the repository property interface (IaddAttribute, IaddAttrWithDescription, IfindAttribute, IgetAllAttributes) use different parameter names in each layer: the operations interface, the client stub, the POA base, the tie and the servant. The same argument is called label_name in one place, aValue in another and defDbmsTypeStr in a third. The boolean on IgetAllAttributes is named allLevels, aFilter, expandBaseClasses or getAll depending on where you look. Anyone reading or debugging a call from client to server has to map names by hand. The names should match across every layer, with nothing changing on the wire.

The client stub marshals each attribute operation in a fixed order. IaddAttribute writes a narrow string, then a long, then a wide string. IaddAttrWithDescription writes a narrow string, a long and two wide strings. IfindAttribute writes one narrow string, and IgetAllAttributes writes one boolean. The local-servant branch of each method passes the same arguments straight to the servant. None of this is wrong. The problem is that the parameter names in the stub do not match the interface that the stub implements. IaddAttribute takes attr_name, attrtype and label_name, while the operations interface calls them aName, aType and aValue. Calling the value argument "label_name" is misleading, because the interface documents it as the attribute's value.

The mismatch runs through the whole stack. The tie calls these arguments name, dbmsType and defDbmsTypeStr. The servant calls them name, valType and attrValue. The IgetAllAttributes boolean is worse. It is allLevels in the stub, aFilter in the interface (documented as "filtered"), expandBaseClasses in the tie and getAll in the servant. Four names suggest four meanings. What is clear is that the servant passes the flag to reposProperty.getAttrEnumerator. I am settling on "ordered" as the shared name and updating the interface javadoc to say so. I should still check getAttrEnumerator itself so the documentation stays honest.

I am choosing one vocabulary, attrName, attrType, attrValue and description, plus ordered for the boolean. The alternative the code offers is to adopt one existing layer's names everywhere, such as the interface's aName and aType. Those prefixed names carry no domain meaning, though. The servant already uses attrValue and description, and that descriptive style reads best. The change touches the stub, the operations interface and its javadoc, the abstract signatures in the POA base, the tie, and the servant. Because Java parameter names are not part of the method signature, callers and overriding implementations elsewhere still compile. I want them consistent anyway, and other implementers of the operations interface probably deserve a look.

Inside the stub, the comments that name the arguments need to follow the rename. The IaddAttribute comment describes the write order as attrName narrow, attrType long, attrValue wide. The IaddAttrWithDescription comment says attrValue and description are wide while attrName is narrow. The IgetAllAttributes comment refers to the boolean by name. The actual write_string, write_long, write_wstring and write_boolean calls and their order must stay exactly as they are. The comment in the stub itself warns that reordering, or swapping string and wstring, corrupts the request. The operation names passed to _request are unchanged.

I am deliberately leaving IdeleteAttribute alone. Its aName parameter in the POA base is a separate operation, and widening the rename would blur what this change is about. The local-servant path must receive the renamed locals in the same positions. Swapping attrType and attrValue there would still compile only if the types lined up, and they don't (int versus String). IaddAttrWithDescription's two trailing Strings, attrValue and description, are one place where a transposition would compile silently, so I will check that pair carefully.

Tests should confirm that behavior is identical. That means a marshalling check that an IaddAttribute request still carries string, long and wstring in that order, and that IaddAttrWithDescription keeps value before description. A round trip through the servant should show that IfindAttribute resolves the name it was given, and that IgetAllAttributes forwards the boolean unchanged to getAttrEnumerator.